The "places visited" grid in this fragment misbehaves when paging. Loading a later page throws away the earlier pages, so the user only ever sees the latest page instead of a growing list. Coming back to the screen reloads from wherever the shared page offset was left, not from the start. A reply with flag "V" still replaces the stored data even though the grid is left alone. Pressing share before any data has arrived can crash. The list should accumulate across pages, restart at the first page on return, and share should work with nothing loaded.

Right now onResume calls initData(startIndex) with the static startIndex. That offset is shared by every instance and outlives the fragment, so resuming reloads whatever page was last requested. In the handler, every reply is parsed straight into footBean before the "V" flag is checked. So a "V" reply overwrites footBean even though the grid keeps showing the old data, and a later share reads the wrong list. When the adapter already exists, the new bean replaces the old one, which drops the earlier pages. The share click reads footBean.getList() without a null check, so pressing share before the first reply arrives would throw.

My plan is to reset startIndex to 0 in onResume before calling initData, which makes every return start at the first page. I'll keep the field static rather than make it per-instance; other code probably reads or advances it, and that still needs a look. In the handler I'll parse into a local ViewBean and touch footBean only when the flag isn't "V". If the adapter is null, the bean becomes footBean. If it exists and startIndex is greater than 0, I append the new list to footBean's list. At index 0, a fresh first page replaces footBean. The share path gets a footBean != null guard.

Edge cases: appending assumes footBean.getList() is non-null and mutable, so the Gson-produced list type is probably fine, but this is worth checking. Duplicates are possible if the same page is fetched twice at a nonzero offset. Tests should cover three things: page two grows the list rather than replacing it, a "V" reply leaves footBean unchanged, and share with nothing loaded doesn't crash.